Code across the app reaches a shared helper nested in PayResultActivity through a class and methods whose names say nothing about what they do. The settings screen, privacy dialog, suggestion form, video porter and works list all call it to fetch strings, formatted strings, colours, stored login flags and to check that a list has content. Readers can't tell these calls apart without opening the helper, which makes reviewing and changing these screens slow and error-prone. The helper and its methods should carry descriptive names, and every caller should use them, with no change in behaviour.

In SettingActivity every use of the shared helper goes through PayResultActivity.b_2. The title, the agreement and privacy link labels, and the logout toast use r0 with a string resource id. The version line uses s0 with a resource id and an Object array holding "0.7". setViewLogoutStatus uses c0("isLogin") to decide whether the logout entry is visible. Other screens use d0 for a colour resource and y0 on a list before putting subtitle or face data into their stores. None of these names say whether a call returns text, a flag or a colour, so every call site has to be checked against the helper.

I'll rename the nested class to Utils and give its methods names that match what they do: getString for r0, getBoolean for c0, getColor for d0 and isNotEmpty for y0. I'm folding s0 into getString as an overload that takes the format arguments. This follows Android's own getString(id) and getString(id, args) pair and keeps the version call readable. I'll keep the helper nested in PayResultActivity instead of moving it to its own class, because that keeps this a pure rename. A move would also touch imports in every caller.

The methods being renamed carry no new logic. The overload has to be checked. The formatted call passes an explicit Object[]. If the renamed method is declared varargs, that array still binds as the argument list and is not wrapped again. A single-argument getString(int) call must still resolve to the plain lookup and not the formatting one. The "isLogin" and "isVisitor" keys stay exactly as they are. Visitor sign-in stores isLogin as false, so the logout entry only shows after a full sign-in, and the works list still starts a visitor login when both flags are false.

The helper's declaration and every caller have to change together, or the build breaks. That covers PrivacyDialog, SuggestActivity, VideoPorterActivity, VideoWorksListFragment, and probably more files I still need to search for b_2. A test should check that the settings title and version line show the same text as before, including the formatted "0.7". It should also check that logout visibility still follows the stored isLogin value and that the empty-list check still gates the subtitle and face stores.